In the municipality critique setup in CriticaMunicipio, the Critica159 check is registered under the key for critique 158. Because of this, critique 159 is never found under its own code, and 158 maps to the wrong rule. Lookups and reporting by code should return the correct critique.

CriticaMunicipio registers each critique with super.adicionaCritica, pairing a CriticaTypes constant with the matching CriticaXXX instance. Every entry follows that numbering except one: a Critica159 is stored under CriticaTypes.CRITICA_158. Anything that retrieves or reports critiques by type probably finds 159 missing. It also probably gets the 159 rule when it asks for 158. This looks like a plain typo in the key. The class name, Critica159, matches the neighbouring entries' pattern, so the key is what is wrong, not the instance.

The fix is to register it under CRITICA_159, which keeps the one-to-one naming convention. I should check that CRITICA_159 exists in CriticaTypes. I should also check whether a Critica158 is meant to be registered for municipalities. After this change, 158 has no entry here, and whether that is intended still needs a look. A test should assert that the municipality critique set returns a Critica159 for CRITICA_159.